Tapping FAQ on the log-in code screen does nothing today, because the flow step for the FAQ has no screen to open. Guests and signed-in users should land on the FAQ screen, which knows whether they are authorized. That way they can read answers before or after signing in.

In SuspendWorker, the effect dispatcher maps each flow step to a navigator call. Auth and Splash replace the stacks, and Feedback pushes FeedbackScreen(step.isAuthorized). Everything else falls into the else branch, which replaces the stacks with firstScreen(step). The Faq step has no branch of its own. It therefore ends up in that fallback instead of being pushed onto the current stack. I want Faq handled the same way as Feedback: navigator.navigate(FaqScreen(step.isAuthorized)). That pushes the screen, so back returns to the code screen rather than wiping the stack.

This needs FaqScreen to exist as a serializable Destination carrying isAuthorized. It also needs FaqViewModel to be registered in the Koin factories so it can be built from that route. The view model's imports and result types probably need tidying as well. A test should send FaqAction from AuthCodeViewModel and wait until the back stack's last entry equals FaqScreen(false). Then it should load tabs from the CMS folder the flag names and check that search covers every tab.